The order list screen for drivers uses calls into the shared utility library and the pull-to-refresh library whose names are unclear: single-letter methods like `a`, `b`, `c`, `g`, and classes like `h0`, `q0` and `i_2`. They do not match those libraries' published, named API. The refresh library is moving to its newer `com.scwang.smart.refresh` packages across the app, and this screen must move with it or it will not build.

The screen should use the libraries' readable public API. Refreshing, paging, the no-more-data state, toasts and the stored user id must all behave exactly as they do today.

Today the fragment sets up a SmartRefreshLayout with a classic header and footer and a vertical LinearLayoutManager. It registers one listener whose two callbacks, `a` and `b`, reload page 1 or advance `pageIndex` and request the next page. The first showing triggers the layout's auto-refresh through `a(0, 500, 1.0f)`. Later showings call `loadOrderList` directly. The user id comes from `h0.c().f("userId")`, and the success toasts go through `q0.b(...)`. Almost every interaction is a single-letter method whose meaning I can only recover from the context around it.

The immediate need is the library move. The other screens I'm touching, such as the oil-card list and the find-goods fragment, switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `RefreshLayout` and the listener interfaces under `...layout.listener`. The header and footer now come from `com.scwang.smart.refresh.header` and `...footer`. This fragment has to match. Rather than alias the old names, I'll use the library's named API throughout. That means `SPUtils.getInstance().getString("userId")`, `ToastUtils.showShort`, `setRefreshHeader` and `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `setOrientation` on the layout manager. Keeping thin wrappers around the old names would only hide the same ambiguity one level down.

The mapping has to come from how each call is used. In `finishRefresh`, the first check leads to a 500 ms finish and the second to an immediate one, which reads as `isRefreshing`/`finishRefresh(500)` and `isLoading`/`finishLoadMore(0)`. In the result handler, the empty-page branch calls `c()` and the non-empty branch calls `a(false)`. These are `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, so a later non-empty page re-enables loading. The auto-refresh becomes `autoRefresh(0, 500, 1.0f, false)`. I pass `animationOnly` as false explicitly, so the refresh probably still fires `onRefresh` and actually requests page 1 instead of only playing the animation.

Behaviour must not drift. The first-show versus later-show split stays. `pageIndex` stays a numeric string that the load-more callback increments before the request. The empty-page rule stays: clear the adapter only for an empty list on page 1, and leave items alone for a null list or an empty later page. The "WabillRefresh" event still triggers the auto-refresh, and the toast texts and the "userId" key stay the same. The confirm, cancel and delete paths still reload page 1 with size 10.

Beyond this file, the layout XML for this screen probably names the refresh layout by its old fully qualified class. That needs a look, along with the build dependency that provides the new packages. Other screens in the same migration also replace the old support-annotation imports with `NonNull` and `Nullable`, and any screen still importing the old packages will break once the old artifact is gone.

A test should pin down several things. The first showing of the fragment ends in a page-1 request, and a load-more after that requests page 2. An empty response marks the layout as having no more data, and a following non-empty page clears that state. `finishRefresh` ends both a running refresh and a running load. The confirm, cancel and delete success paths show their messages and request page 1 with the stored user id.